The adapter code is hard to read because its local names don't say what they hold. In BonusListAdapter, the constructor takes parameters named inputList and inputListener, and onBindViewHolder uses a garbled holder name, holdershopHolder. Sibling adapters have the same problem. These names should match the fields and data they refer to, with no change in behaviour, so the binding code is easier to follow and review.

In BonusListAdapter, the constructor takes inputList and inputListener and assigns them to the final fields bonuses and listener. In onBindViewHolder, the cast holder is called holdershopHolder. That name looks like a stray merge of "holder" and "shopHolder", and it says nothing about bonuses, even though the class is ShopCardViewHolder. The variable is used in two places: to read binding, and as the argument passed to DispatchingClickListener with code 10. I'll rename it bonusHolder, because the row shows a bonus.

I'll rename the constructor parameters to bonuses and listener. The fields already use this.bonuses and this.listener, so the assignments stay explicit and nothing gets shadowed by accident. I'm leaving the type name ShopCardViewHolder alone. It is probably shared with other adapters, and renaming it would ripple further than this cleanup needs.

The same naming pass applies to ChannelNewsAdapter, NewsAdapter and SimAdapter. Those get position instead of i, binding instead of builder, and descriptive names instead of str, str2 and imageView2.

A test should pin that behaviour is unchanged:
- a bonus with a non-null name still sets the panel title;
- a null name still leaves the title as it was;
- the click listener still receives the same holder as before.